The live-text reply bar crashes whenever it is not hosted directly in the live-text activity. When the danmu preference is stored as on, restoring the toggle during construction runs the toggle handler, and that handler assumes the context is an Activity and in fact the live-text activity. The bar also crashes if its text or reply state is updated before any reply view model is set. The bar should work in any host: it should save the danmu preference, update the barrage only when the live-text activity is present, and fall back to plain comment mode when no reply target is known.

The constructor calls `toggle.setChecked(PreferenceUtils.get("danmuIsOpen", true))` after ButterKnife has bound the view, so a stored true value runs `responseToggle` during construction. That handler first checks `listBarrageView == null || getContext() instanceof Activity`. Because of the `||`, a null `listBarrageView` is enough to enter the block, and the block then casts the context to `Activity`. A non-Activity context therefore throws. At the end the handler always casts to `LiveTextActivity` and calls `updateDanmuState()`, which throws for any other Activity.

I want the lookup to run only when both conditions hold: nothing has been cached yet and the context really is an Activity. Changing `||` to `&&` does that, and it also means the two `findViewById` calls run only until `listBarrageView` is found instead of on every toggle inside an Activity. I will guard the `updateDanmuState()` call with an `instanceof LiveTextActivity` check. The preference is still written in every case, so the user's choice survives even where no barrage follows it. In a non-Activity host, `listBarrageView` and `viewPager` stay null. Whatever the handler does with them between the lookup and the preference write still needs a look, to confirm it tolerates null.

`replyViewModel` can be null, too. The method that moves the cursor to the end of `s` calls `setContent` and `getReplyType` on it unconditionally. I will skip `setContent` when the model is null and treat a null model as the comment case, which shows the default hint. In the later visibility check, `getReplyType()` is called before `this.replyViewModel == null` is tested, so the null check comes too late. Moving the null test to the front lets short-circuiting protect the other two calls, and the reply preview stays hidden. I am not adding a default view model instead, because a null model already means "no reply target", and inventing one could leak an empty reply into a send.

A test should build the view in a plain Activity and in a non-Activity context with `danmuIsOpen` set to true, and confirm that construction and toggling do not crash and that the preference is still saved. It should also drive the text setter and the reply-state refresh with no view model, and check that the comment hint shows and the reply preview stays hidden.